On the bank top-up screen, picking a receipt photo from a gallery that gives no file path fails. Worse, if a photo or a camera shot can't be read, the preview keeps the earlier photo and the app may send that stale receipt. Instead, a gallery photo should work from its bytes alone. A camera result with no picture should leave no photo, so the user is told an image is needed. The deposit lists should also refresh on a pull, and an offline refresh should report the failure without emptying the list.

Today the fragment gets a gallery photo's path by querying the content URI for the MediaStore DATA column and reading the first row. It never checks whether a row exists, so a provider that returns an empty cursor breaks the pick. After compression, the catch blocks only print the stack trace. The in-code comment says it plainly: if compression failed, mPhotoFile still points at the earlier file, and that file gets previewed. So a bad second photo silently leaves the first one attached to the deposit.

I want two outcomes. First, a photo with no path row should be read through the resolver's stream and copied into a file we own. That is why the fragment now imports FileOutputStream and InputStream, and why getRealPathFromUri now declares IOException. Second, any failure should clear mPhotoFile and the stream, hide the preview and show a toast. The deposit button then treats it as "no image". I prefer clearing state over keeping the old file, because a receipt the user didn't just choose shouldn't be sent.

The test has to prove both outcomes, and the Gallery provider in DepositTest currently always adds a row. I'll make it skip the row when the last path segment is "2". I'll also give it openFile, which hands back the photo read-only, so item 2 is a stream-only photo. Picking and returning a result happens more than once now, so I'll pull it into a small pickPhoto helper that takes the item number. After picking item 2, the image view must be VISIBLE, which shows the stream fallback really produced a file.

For the camera case, I'll turn on the FEATURE_CAMERA_ANY system feature and click select_camera. I'll check the intent is ACTION_IMAGE_CAPTURE and return RESULT_OK with null data. The file made for the capture probably stays empty, so reading or compressing it fails. Pressing deposit_btn must then show dialog_image_error_content, not submit the item-2 photo picked just before. That is the stale-photo edge case. Afterwards I pick item 1 and expect the usual success dialog and a saved deposit. This shows a real photo still goes through once the bad one is cleared. Decoding and compressing the photo probably needs real bitmap code under Robolectric, so I'll mark this test with GraphicsMode NATIVE.

The refresh behaviour belongs in the same flow. On the game list I'll pull to refresh and check that the first row's game_username reads "slot-" plus the user's username. On the type list I'll pull again before reading "Bank Transfer". In the bank top-up test, I'll go offline with ParseTestReset and pull to refresh. Then I'll assert that a failure dialog appears, go back online, dismiss it, and check there are still 2 rows. That confirms a failed refresh doesn't wipe what was shown. HomeTest gets the same offline check for the bank list, along with the stored preference staying unchanged.

Other work moves alongside this: the fragment's fallback copy and its failure branch, and test helpers like pullToRefresh and goOffline/goOnline that I still need to confirm exist. The main thing I'm testing is that a failed photo never falls back to an earlier one and a path-less gallery photo still works. I'm also checking that an offline refresh shows an error while keeping the rows.